In the lifecycle-listener loop of BasicStateModel, the local variable holding the performance monitor is named `pm2`. The name is unclear, since there is no first monitor nearby. It should get a descriptive name so the timing code reads plainly. Behaviour must not change.

Right now, when `Utility.PerformanceMonitorCaptured` is loggable at FINE, the loop in executeLifecycleListeners gets a Monitor from MonitorFactory for each listener method and starts it. It then invokes the method and calls addObservation in a finally block, so timing is recorded even when the invocation throws. The variable is called `pm2`. That name hints at a sibling `pm1` that does not exist in this scope, which makes the code harder to read. This is one of several small readability cleanups in the codebase, such as redundant casts and leftover temporaries.

I'll rename it to `monitor`. The type already says what it is, and nothing else in the block uses that name. Each place the variable appears changes: the null initialisation, the assignment, start(), the null check and addObservation(). The FINE-level guard, the null check and the try/finally stay as they are. The rename has no effect at runtime, so there is nothing new to test. Existing tests of listener execution and monitoring just need to keep passing.